The download list shows a text status such as "Downloaded" for each item, but it gives no visual sense of how far a download has progressed. Each row in the list should show a progress bar that reflects download progress and sits full once the download is complete.

Today a list row in the download screen shows the author, the caption and a status text, and the test checks those three strings after the stub clip finishes downloading. It has no view that tracks progress, so the user only sees a state label. I want each item layout to carry a ProgressBar with the id progressDownload, and the adapter to set its progress from the download's state. The test then reads the bar from the first child of the RecyclerView and expects 100 once the status reads "Downloaded".

I use a standard determinate ProgressBar with a max of 100, probably, rather than folding a percentage into the status text. That keeps the existing status strings, and so the current texts() assertion, unchanged. I still need to check how the texts() helper walks the row, so that a ProgressBar does not break it. Other work: the item layout, the view holder binding, and a source of progress updates during the download. For a finished item the bar must read 100 even when the list is rebuilt from stored media, and not only while live updates arrive.